Every caller reaches the shared preferences and the user profile through accessors named `SharedPrefs.getInstance2()` and `UserProfile.sharedInstance2()`. The "2" suffix is unexplained and suggests that an older or alternative accessor still exists, which makes readers unsure which one is the real shared instance. The wanted outcome is that both singletons are reached by their plain conventional names, `SharedPrefs.getInstance()` and `UserProfile.sharedInstance()`, everywhere in the app and its tests. This should make the code easier to read, in line with `ApiClient.getInstance()`, and leave no doubt about which instance is authoritative.

In this activity, preferences and the user profile are read and written through `SharedPrefs.getInstance2()` and `UserProfile.sharedInstance2()`. That covers storing the notification interval, the display-always-on switch, the speech-notification switch, the prefs read in `startTracking`, restoring the display switch before its listener is attached, and the access-token check in `trackingStartButtonClicked`. The meaning of the "2" suffix is unclear. `ApiClient` already uses a plain `getInstance()`, so these two stand out. Other activities, such as the river details screens, the tours list and settings, use the same suffixed names. The tracking test does too.

I want to rename the accessors themselves and update every call site to match, not add a plain-named wrapper alongside the suffixed one. Keeping both names would preserve exactly the ambiguity I am trying to remove. Behaviour should not change. Each call still gets the same singleton, and the order in this activity stays as it is: the display switch gets its stored value before `setOnCheckedChangeListener`, so restoring it does not write back. I still need to check what the `SharedPrefs` and `UserProfile` classes currently hold under the unsuffixed names. If an older `getInstance()` or `sharedInstance()` exists with different setup, for example one that needs a context, it has to be removed or merged first so the rename doesn't silently pick the wrong one. Every caller in the project has to move in the same change, including `RiverObjectDetailsActivity`, `RiverDetailActivity`, `TourenActivity`, `SettingsActivity` and the tests, because the old names will no longer compile.

For tests, I don't need new assertions. The existing `TrackingTest` checks should keep passing under the new names: `isDisplayAlwaysOn` after toggling the switch, the register dialog without a token, the service start after `setAccessToken`, and the hidden power warning. Together they show that the renamed accessors return the same shared state the activities write to.